On the "mine" tab, when a progress dialog is shown while another one is already up, for example when two of the page's requests overlap, calling dismiss once probably leaves a dialog stuck on screen with nothing left to close it. A second show should replace the first, so that one dismiss always clears the screen. A regression test should cover this, because a progress dialog that never goes away blocks the user.

MineFragment exposes showProgressDialog and dismissProgressDialog. My reading is that each show creates a new ProgressBarDialog and attaches it through the activity's fragment manager, and the fragment keeps a reference only to the newest one. If so, a dismiss closes that newest dialog, and the earlier one stays attached with no reference left to it. This matters on this page because it sends more than one request at once, and each request opens its own progress, so overlapping shows are normal and not a rare case.

The fix I want is in show: it should first close any dialog the fragment still holds and then open the new one, so at most one exists at a time. I also considered a counter approach, where dismiss only closes once every show has been matched. I prefer replacement. A counter that misses a dismiss on some failure path would keep the dialog up for good, and one dismiss leaving nothing visible is the simpler rule. Dismiss should still do nothing if no dialog is up, and it should not fail while the fragment is detaching. I still need to check those paths in MineFragment.

The test opens the mine tab and finds the MineFragment among the fragment manager's fragments. It calls show twice and then dismiss once, idling the main looper after each call because fragment transactions only take effect after the looper runs. It then asserts that no fragment left in the support fragment manager is a ProgressBarDialog. That check relies on ProgressBarDialog being a fragment, probably a DialogFragment.